The market-view adapters use placeholder parameter and local names like paramInt, paramView, paramViewGroup and paramJMarketView. These names say nothing about what the values are, so the adapter code is hard to read and review. The dropdown adapter, like its sibling adapters, should use descriptive names that match the usual BaseAdapter vocabulary: position, the recycled view, the parent, and the owning market view. Behaviour must stay exactly as it is.

DropDownAdapter is a small BaseAdapter for the market dropdown. getItem takes an index into owner.marketClient.markets, and getItemId returns that same index. getView inflates R.layout.dropdown_item when it gets no recycled view and caches the title TextView in an ItemHolder. It then sets the title from the MarketList at that index. It also shades the row 0xFF414141 when the index equals owner.selectedPosition and 0xFF000000 otherwise. None of that logic is wrong. The trouble is that every parameter is named paramInt, paramView, paramViewGroup or paramJMarketView, which hides intent. For example, it is not obvious that paramInt in the colour check is the row position.

I'm renaming things to position, view, parent and marketView. These match Android's own BaseAdapter signatures and the names I'm using in StringListAdapter, MenuItemAdapter and QuoteInfoListAdapter, so the adapters read the same way. I'm keeping the holder pattern, the reassignment of the view parameter inside getView, and the field names owner and selectedPosition, because changing structure would stop this being a pure rename. Since these are parameters and locals only, no caller has to change. A quick compile would confirm no reference was missed. A test would check that getView still returns a tagged, reused view, shows the market title, and gives the selected row the lighter background while other rows stay black.